Editing a member's name in the profile form does not keep the server's full-name field in step. The app treats a member's name as one field, but the server record keeps a first name and a full name apart, so after a rename the full name can still show the old value. The test data also stores only the given name in the first-name field, which is not how real records look. Renaming a member should update both fields to the full entered name. The tests should use full names throughout so they catch this.

The member profile test types an empty name, checks that the validation message appears, and asserts that the server's patient_firstname is still "Meera". It then saves "Meera Shah" with the city "Mumbai" and checks only patient_firstname, city and the image path. Nothing checks patient_fullnm, so a rename that leaves the full name stale passes. The fixture records also put only the given name in patient_firstname ("Meera", "Kiran", "Ravi in the notification test"), while the app shows and edits the whole name in one field. That mismatch probably hid the gap.

I want the test data to match real records, with the full name in patient_firstname. So the unchanged check after the rejected empty save becomes "Meera Patil". After the successful save I also assert that patient_fullnm equals "Meera Shah". The ported record in the porting test gets "Kiran Joshi" in both fields, and the search result is found and clicked by "Kiran Joshi". I prefer this to teaching the test to join first and last names, because the app has no separate last-name input, and joining would hide the very field that goes stale.

Other code moves with this. The seeded patients in the fake server store probably need full names in patient_firstname. The notification test's message builder joins patient_firstname and patient_lastname into patient_fullnm, which would now repeat the surname, so it should read patient_fullnm directly. Its expected texts become "Ravi Patil …". The production path that saves the profile still needs a look to make sure it sends the full name for patient_fullnm as well. The empty-name case must leave the stored name untouched.